Tapping a notification for a group or chat-room message opens a conversation keyed by the sender instead of by the group. Also, contact nicknames looked up before the chat login stay blank afterwards. Group taps should open the group, and nicknames should appear once logged in.

When the notification intent is built, single chats put the sender in "userId" and the recipient in "toUserId". Group and room messages also put the sender, from getFrom(), in "userId", with chatType 2 for groups. For a group message, "to" holds the group or room id, so the chat screen is keyed by the wrong id. I will use message.getTo() there and update the comment. Single chats stay as they are.

In the user lookup, the branch that clears easeUsers and calls getContacts() then stores the result in easeUsers. If that first lookup runs before login, it probably caches an empty or incomplete map, so "doc1" never gets "Dr Li". I will leave easeUsers null in that branch so later lookups reload. A test should check that a group message's intent carries chatType 2 and userId "group7". It should also check that a nickname lookup made before login is null, and that getContacts() returns "Dr Li" after login.